The clip editing activities have collected small bits of noise that make them harder to read and keep in step with each other. In the speed screen, for example, there are redundant empty-string concatenations when setting the current time, needless TextView casts on the save-dialog buttons, throwaway local variables around the editor call, and a bare numeric API level in an annotation. Sibling screens have the same clutter, plus unclear names. I want these screens tidied so they read plainly and consistently, with no change in what the user sees or how export and playback behave.

Right now ClipSpeedActivity updates tvCurrentTime by prepending an empty string to TimeUtil.getMmss(...). That only makes sense if getMmss returns something other than a String. It is probably already a String, and the sibling screens use it the same way, so I'm dropping the concatenation. I still need to confirm the return type, because if it turned out to be a number, setText would take it as a resource id and that would be a real behaviour change. The save dialog casts both ivSaveCancel and ivSaveConfirm to TextView only to call setOnClickListener. That method lives on View, so the casts add nothing except a crash risk if the layout ever switches those ids to ImageViews. Without the casts, the TextView import has no use left in this file.

In saveVideo, the editor and the SpeedExportListener are held in local variables that are each used once. I'm folding them into a single call on VideoEditHelper.editor.changeSpeed with the same videoPath, currentSpeed and a new SpeedExportListener(this, mode). That still reads the editor before building the listener and leaves the showDialog call before it where it is. The onPrepared override carries @RequiresApi(api = 23), so I'm swapping in Build.VERSION_CODES.M, which is the same value, and adding the Build import. The existing comment about PlaybackParams needing API 23 still holds.

I'd rather do this mechanical cleanup than refactor the shared dialog setup into BaseAc, even though the code hints at it, since several activities copy the same inflate-and-size logic. Pulling that out would touch more files and carry real risk for a change meant to alter nothing. The same treatment goes to the invert, crop and filter activities. That means the same casts and concatenations, plus the renames startUpend to startReverse, SavePath to savePath and savePath1 to fullScreenPath. fullScreenPath is a public static field, so every reference to it elsewhere has to follow the rename, and I need to check for those before calling it done.

There's little to test beyond confirming nothing moved. The current-time label should still show mm:ss while playing, both dialog buttons should still fire onClick, speed export should still call changeSpeed with the chosen speed, and playback speed should still be applied on prepare on API 23 and above.